The shared utility classes have been reorganized. The logger now lives at `com.garnetro.util.L`, and the app helpers moved from the `mizhi.utils` package to `mizhi.util`. Until the importing sources catch up, the project does not compile. This fragment still imports the old `LogUtil` and `utils.ToastUtil`, so it needs to point at the new locations, with no change in behaviour.

FanjuMaterialFragment imports `com.garnetro.util.LogUtil` and `com.garnetro.mizhi.utils.ToastUtil`, and it logs the material-data success callback through `LogUtil.log("home", ...)`. After the reorganization, the logger is `L` in the same `com.garnetro.util` package and toasts come from `com.garnetro.mizhi.util.ToastUtil`. The other screens being updated alongside this one call `L.log`, `L.d` and `ToastUtil` from the new package, so the old names probably no longer resolve. This fragment has to follow or the build breaks.

The fix is mechanical. I swap both imports and change the one `LogUtil.log` call to `L.log` with the same tag and message. I keep calling the relocated classes directly and don't add a local alias or a compatibility shim, because the sibling files already use the new names and one convention is simpler. The callback logic stays exactly as it is. `stopRefreshing()` still runs before the null check, and `pageTotal` is still parsed with `Integer.parseInt`, so a non-numeric `page_total` still throws. I should scan the rest of the file for any other `LogUtil` or `ToastUtil` use that needs the same switch. The main check is that everything compiles. A quick run should confirm the refresh spinner still stops and the log line still appears.